The permissions screen that asks for microphone and camera access leans on a superclass and helper calls with unclear names. It is hard to tell which call checks a permission, which fetches a colour, and which shows a rationale or requests access. It should be written against the standard AndroidX activity, permission and colour helpers, as the splash screen's permission check already is, and it should reach the home screen through that screen's current entry point. Behaviour must not change: the tinting, the rationale toasts, the request codes, and the close button's choice between moving on and going back.

The activity extends a superclass named just `c`. It checks permissions and colours through a helper called `e.g.e.b.a`, and it uses two overloads of `androidx.core.app.a.a`: one takes an activity and a permission string and returns a boolean, the other takes a string array and a request code. `updatePermissionViews` checks RECORD_AUDIO and CAMERA. For each permission that is not granted (a result other than 0), it tints the image white and colours the label blue. Otherwise it uses perrot for both and sets `micGranted` or `cameraGranted`. It then sets the close button's background to the accent colour or to `color_unselected`.

The problem is readability. The same unclear name `e.g.e.b.a` does two different jobs, told apart only by whether the second argument is a permission string or a colour resource id. Likewise `androidx.core.app.a.a` means two things, depending on whether it gets one string or an array plus a code. Anyone reading the click handlers has to work out by the shape of the arguments that the boolean form decides whether to show the rationale toast and the array form asks the system for access. I resolve each call by exactly that signature. String-permission checks become `ContextCompat.checkSelfPermission`, colour lookups become `ContextCompat.getColor`, the boolean form becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the array form becomes `ActivityCompat.requestPermissions`. The superclass becomes `AppCompatActivity`.

I could add a small local wrapper around these calls, but that would just add another name to learn. The new `SplashViewModel` already calls `ContextCompat.checkSelfPermission` directly for the same two permissions, so using the AndroidX helpers here keeps both places consistent. I keep the comparison as `!= 0` rather than rewriting it, because 0 is the granted value and this keeps the branch logic identical. Spelling it out with `PackageManager.PERMISSION_GRANTED`, as the splash code does, would be a separate tidy-up.

The edge cases stay as they are, and I want to be sure I don't disturb them. The granted flags are only ever set to true, so a permission revoked while the screen is open keeps its flag. The mic and camera click handlers do nothing once their flag is set. After an earlier denial they show a Toast with `required_permission_mic` or `required_permission_camera` instead of requesting again. The request codes stay 10002 for the microphone and 10001 for the camera, and the comment explains that the result handler refreshes both permissions whatever the code. The toast duration stays the literal 1.

The close handler currently calls `HomeActivity.Companion.navigate`. HomeActivity is being reworked alongside this screen: its loading call, environment check and prefs access all change. Its companion probably exposes `launch` rather than `navigate` now. I still need to look at HomeActivity's companion to confirm the name and that it takes an activity. Without that, this screen won't link even after the other fixes. The imports change to match: `AppCompatActivity`, `ActivityCompat` and `ContextCompat` replace the unclear `c`. The view ids still come from `ViewIds`, which maps straight to `R.id` values such as `imgMic`, `tvMic`, `imgCamera`, `tvCamera` and `btnClose`.

A test should pin down the visible behaviour. With both permissions denied, both images are tinted white, both labels are blue, and the close button goes back. With only one permission granted, that row turns perrot and its flag is set, but close still goes back. With both granted, close starts HomeActivity. Tapping a denied row requests the matching permission with code 10002 or 10001, or shows the matching rationale toast when the rationale should be shown. Tapping a granted row does nothing.